The same magic numbers are hard-coded across many fragments: the 80 ms tap vibration and the 200 ms FAB animation in MyCocktailFragment, and others elsewhere. Tuning one means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared by every fragment.

In MyCocktailFragment, animateFab sets a literal 200 as the duration of the FAB translation animation. addCocktailActivity calls vibrator.vibrate(80) when a vibrator exists and vibrationStatus is on. The same 200 ms appears in the scale animations of DisplayCocktailFragmentParallax. The same 80 ms pulse appears in AddCocktailFragment, InfoFragment, SubmitCocktailFragment and the VibrationEffect in the parallax fragment. I want these literals to point at named constants in the shared Constants utility class, FAB_ANIMATION_TIME and SHOT_VIBRATION, so each is defined once and has a name.

I could add per-file private constants, but that keeps the duplication the change is meant to remove. Both values must keep their current meaning, 200 and 80 ms, so behaviour does not change. I still need to check the types: vibrate and createOneShot take a long and setDuration takes a long, so the constants must fit those. I also need to check whether this file already imports Constants. There is no behaviour for a test to check beyond confirming the durations stay the same.